When the session replaces, releases or clears its current state, it calls `update2()`, and when it is disposed it calls `render2()`. These names say nothing about teardown. States need clearly named lifecycle hooks for destroying and unloading, so the intent is clear and implementations clean up correctly.

Today GameSession tears down its current state through two unclear methods. In `initState()`, `release()` and `clearScreen()`, a non-null state gets `update2()` and is then set to null. In `dispose()` it gets `render2()`, and the field is not nulled there. The names suggest per-frame updating and drawing, not cleanup. A state author could easily put frame logic in them, or miss that they are the teardown hooks. I will call `destroy()` where the state is being thrown away and `unload()` where the session is disposed, so both meanings stay separate.

A blind rename is not enough. The state type probably needs these methods declared, and every implementation that overrides `update2` or `render2` probably has to move its cleanup into `destroy` or `unload`. Any other callers need a look too. A test should check that replacing or clearing the state calls `destroy` exactly once and that `dispose` calls `unload`.